The screens that lay out their header close button and action buttons do so in the same way, but they call the button's setup and show steps under different names. ModeScreen uses setBounds and setAlign, while other screens use layout, setTransition, or initialize and resume. That makes the screens hard to compare and easy to break when the button class changes. Every screen, ModeScreen included, should use the same two names for these steps, with no change in behaviour.

In ModeScreen.layoutButtons, the close button is placed 25px in from the right edge and 25px down from clipY. The shared OK button is placed at (0, 120) with no clip offset. Each button is positioned with setBounds and, once its fields are set, shown with setAlign(0, 0, 15). The same call pattern, with the same argument lists, appears in MainMenuScreen2 and RetryScreen, which use setAlign or setTransition. HorseSelectDialog already calls resume for showing its confirm button, and its other calls use the same arguments as those two steps elsewhere. So these names probably label the same two operations, and I will settle on initialize for positioning and resume for showing. HorseSelectDialog's framed flag is also being renamed to tinted, so I will keep ModeScreen on tinted.

Here I only swap setBounds for initialize and setAlign for resume. The arguments stay the same: the coordinates, sizes, scales, the -1, -1 pair and the (0, 0, 15) tuple. The tint and text fields and the closing, canCancel and finished flags stay as they are, and so does the absence of a clip offset on sharedButton. Every other caller has to move at the same time, and the button class itself probably needs the old names removed or merged, which I still need to check. A test should confirm that ModeScreen's buttons end up at the same bounds and in the same visible state as before.